In ResourcesHelper, getStringForDeviceType returns the string resource id for a device type's display label, not a drawable. Its local variable is still called imageResId, probably carried over from the image lookup, and the javadoc uses the same name. Anyone reading or editing the method has to stop and check whether a drawable or a string is meant, and a mix-up could lead to the wrong resource lookup. The variable name and its javadoc should say plainly that the value is a string resource, and the method's behaviour and every returned id should stay exactly as they are.

Right now getStringForDeviceType switches over DeviceTypeModel.DeviceType and assigns an R.string id to a local Integer. Camera gives device_camera, Mobile gives device_phone, and so on through SmartPowerPlug, and the default falls back to device_generic. The method then returns that Integer. Every branch sets the local, so it is always assigned before the return. The problem is only the name: the local is called imageResId. The javadoc even has to explain that imageResId "holds a string resource id here", which is a sign the name itself is misleading.

The likely cause is that this method was modelled on a sibling that maps device types to drawables, and the variable name came along with the structure. A reader scanning the file sees imageResId and would reasonably expect an R.drawable value. Code that sits next to an image version of this mapping is where a mix-up, such as handing the result to something that expects a drawable, is most likely. I want the name to match what the value is.

The fix is a plain rename of the local to stringResId across every case, the default and the return, plus the javadoc wording. I could instead restructure the method, for example returning directly from each case or turning the switch into a map, and the switch-with-break pattern invites that. I'm leaving the structure alone on purpose. It keeps the method parallel with its neighbours, keeps the change small enough to review at a glance, and avoids any risk of quietly changing which id a type maps to. I'm also keeping the return type as Integer rather than narrowing it to int, so callers that handle it as an object see no change.

The comment inside the switch about label names differing from drawable names still holds: GameConsole uses device_game_console, PrinterFax uses device_printer_and_fax, Nas uses device_nas, SmartPowerPlug uses device_smart_power_plug. I keep it, along with the note that unlisted types get the generic label. Some odd mappings are worth noting, such as the enum constant Applience mapping to device_appliance, and HeaterCooling, HomeAutomation and Lighting mapping to device_heating, device_home and device_light. Those mappings are existing behaviour, and I'm not touching any of them in a naming cleanup.

Because the variable is local to the method, nothing else needs to change. No caller can see the local's name, and the signature stays the same. I should still probably look over the rest of the file for other locals or comments that call a string id an image id, and fix them if it's just as mechanical. I'd rather not widen this into renaming methods, since that would reach into other files.

A test should pin down that behaviour is unchanged. For each DeviceType value, the returned id should equal the expected R.string constant, with extra attention on the cases whose label names differ from their drawable names. A type with no explicit case should come back as device_generic. A table-driven test over every enum value would catch any id that slips during the rename, and would also flag new enum values that silently fall through to the generic label.